The node, load, spring, restraint and temperature-load dialogs each hold a validation message in a field called "label", with getLabel and setLabel accessors. The name suggests a display caption, but the field only ever holds an error string, written when input is missing or not a number. That misleads anyone calling these dialogs after OK. Rename it across all of them so the name says it is an error message, and keep behaviour and the strings shown exactly as they are today.

In TemperatureLoadDialog, applyLoad parses the temperature field. On a NumberFormatException, or when the earlier check fails, it calls setValid(false) and stores R.string.errNode_NO_LOAD_VALUE through setLabel. Nothing else writes the field. It is never cleared on success, and Cancel in handleClick leaves it alone. So "label" only means something while isValid returns false, and the name hides that. LoadDialog, NodeMoveDialog, NodeAddDialog, SpringDialog and RestraintDialog follow the same pattern with their own error strings, and the class javadocs of LoadDialog and NodeMoveDialog tell callers to read getLabel after OK.

I'm renaming rather than adding a second accessor or a javadoc note, because a second name would leave two ways to read one value. The field becomes errorMessage, with getErrorMessage and setErrorMessage, the same way in every dialog so callers see one convention. Comments and javadocs that mention the label change with it, including the note that the value only matters while isValid is false. I'm not changing when the message is set or cleared. That is a separate question, and this rename should not alter behaviour.

Every caller of getLabel or setLabel on these dialogs has to move to the new names. That is probably the activity that shows the error after a dialog closes, and I still need to search the project for them. The compiler will flag any I miss, since the old methods go away entirely. A test should enter a blank or non-numeric value, press OK, and check that isValid is false and getErrorMessage returns the same resource string as before, such as errNode_NO_LOAD_VALUE for the temperature dialog.